The radar screen's callback interface is called RadarFragment. The only thing that implements it is RadarActivity, which is an activity, not a fragment. The menu and legend views name their constructor parameter "fragment", and their comments talk about "the fragment". This misleads anyone who reads or extends the radar code and confuses it with the real fragments nearby, such as RadarDrawerFragment. The interface, and everything that refers to it, should be named for the role it plays: the radar screen as its presenter and child views see it.

RadarFragment is an interface. It declares callbacks such as showAddress and loadRadar, and its own doc comment calls it the radar screen as RadarPresenter and the menu and legend views see it. RadarActivity implements it alongside RadarDrawerFragment.NavigationListener. RadarPresenter keeps it as its view field and takes it in attachView. RadarTypeMenuView and TemperatureRadarView each store it as host, but their constructors name the parameter fragment. RadarTypeMenuView's class comment and the comment in its selection handler also say "fragment". None of this is a behaviour bug; the name is simply wrong. I am renaming the interface to RadarView, which matches the presenter's own field name and the usual view/presenter pairing. The alternative would be to rename the activity or turn it into a fragment, but that adds work for no reason.

The rename changes the interface declaration, the implements clause on RadarActivity, the field and attachView parameter in RadarPresenter, and the imports, fields and constructor parameters in both views. I am also renaming the constructor parameter to host, to match the field, and rewording the comments to say "screen". Behaviour stays the same: RadarTypeMenuView still saves the type with PreferenceHelper.setRadarType before telling the host, and the network check before that is untouched. Any other reference to RadarFragment, such as in layouts, tests or other classes, still needs a search. The check for this change is that the project compiles; no new test is needed beyond the existing radar behaviour staying as it is.